In the product list, if a user switches style while the previous style's works are still loading, the list can end up showing works for the wrong style. Whatever style the user picks last should be the one whose works are displayed, so the filter can be trusted.

The works list issues a 1003 request each time a style is picked, and the response goes straight into the adapter. If a response arrives after the user has moved on, it probably overwrites or mixes with the newer one, so a quick "日系 → 新娘 → 日系" round trip can leave the 新娘 works on screen. The same race shows up with tabs on the people home page and with sorting on the production detail tech list. Each of those needs the same guard, and each gets a matching test.

The fix is for the fragment to discard any response whose request no longer matches the current selection. The alternative is to block new picks while a request is in flight, but that would feel sluggish. To test it, I hold backend.store's lock so both picks happen before the backend can answer. Then I wait until the last 1003 request carries ProductTypeId 2, and assert that "格纹复古" and "新娘珍珠" are at the top, not the interim style's works.